The bike ride report screen runs on its own view model, which duplicates the bike ride report view model used elsewhere and knows nothing about the plan task the ride belonged to. Any plan task that comes with the intent is never passed on, so a ride done as part of a plan is reported as if it were a free ride. I want this screen to use the shared bike report logic and to receive the plan task when one is supplied.

Right now `BikeRideReportActivity` is typed on `BikeRideReportViewModel`, builds it through `ViewModelFactoryEqp`, and in `initData` calls `viewModel.initData(entity)` with only the `RunDataEntity`. The factory already has a branch for `ReportRideBikeViewModel`, so two view models cover the same bike ride report, and only the older one is wired to this screen. That older one has no way to learn which plan task the ride came from.

I'll change the activity's generic parameter, `initViewModel` and the `ViewModelProvider` lookup to `ReportRideBikeViewModel`. In `initData` I'll read the "KeyPlanTask" extra with `getSerializableExtra`, cast it to `PlanTaskEntity`, and pass it as a second argument next to the entity. I'm reusing the existing view model rather than adding a plan-task parameter to the old one, because keeping both would leave the duplication in place. Once nothing uses `BikeRideReportViewModel`, its branch and import in `ViewModelFactoryEqp` have to go. The class itself can probably be deleted too, after I check that nothing else refers to it.

The plan-task extra is optional: a free ride starts this screen without it, so the cast gives null. I still need to check that `ReportRideBikeViewModel.initData` accepts a null plan task and skips any plan handling. If another type were stored under that key, the cast would throw, so callers must put a `PlanTaskEntity` there. The text bindings for distance, calories and time keep reading from `entity` as before. A test should open the report with and without a plan task and check that each case reaches the view model correctly and the screen shows the ride figures.